On the remote live play page, tapping the back button right as the page opens, before its operation buttons are set up, fails instead of leaving the page. Users who change their mind and go straight back hit this. Back should work at any moment: it should leave the page when nothing is busy and stay blocked only while a photo or video capture is actually running.

Today operateItems starts as an empty list and gets its five entries only in initOperateItems. That runs from a Runnable posted 400 ms after the view is created. onClick handles the back button's clicks, and its busy check reads operateItems.get(1).hidden and then get(0).hidden with no guard. A back tap inside that window indexes an empty list and throws. I could fill operateItems eagerly. But initOperateItems depends on operateGrid, which initViews assigns, and the delay is probably there for a reason. So I'll have onClick skip the busy check while the list is empty, since nothing can be capturing yet. performOperate still indexes directly, and that is probably fine because it is reached from the grid only after the items exist. I'll update the field's comment to match.

Leaving early exposes a second issue. The delayed Runnable still fires after the view is gone. It would run initOperateItems against a torn-down view and register the fragment with LoginManager after onDestroyView has already unregistered it, which leaves a stale listener. So the Runnable should return early when getView() is null. The test should open the page from the main grid, tap back before the delay elapses, let the looper run, and assert the fragment is no longer found.